The user dynamic screen's setup code keeps a local alias of the activity, named `activity`, only so the app bar offset listener and the back and user button click handlers can reach the activity. Every use goes through `activity.` for `getResources()`, `onBackPressed()` and as the context passed to `ToolbarUtil.setColor` and `UIRouter.openUri`. It reads like old anonymous-class habit and adds noise to otherwise simple lambdas. The code should drop that indirection and read plainly, with exactly the same behaviour for status bar colour, icon tint, back navigation and opening the user message screen.

In the setup method, `UserDynamicActivity activity = this;` is declared just before the `addOnOffsetChangedListener` lambda. The lambda uses the alias for two things. It passes it to `ToolbarUtil.setColor`, with `#2F86CB` at offset 0 and the `base_status_layout_background_color` resource when fully collapsed. It also calls `activity.getResources().getColor(...)` to tint `mBackIB` and `mUserIB`. The back handler calls `activity.onBackPressed()`, and the user button passes `activity` to `UIRouter.getInstance().openUri` with `REQUEST_CODE`. None of these are anonymous inner classes, so the alias buys nothing. Inside a Java lambda, `this` already refers to the enclosing activity, and unqualified calls resolve against it.

So I delete the local and write `this`, or call `getResources()` and `onBackPressed()` unqualified. I considered a qualified `UserDynamicActivity.this`, but it is just as noisy and only matters inside anonymous classes. The listener is still cast to `AppBarLayout.OnOffsetChangedListener` and remains a lambda, so `this` keeps its meaning. Its parameter is named `appBarLayout` and shadows the field, but it holds the same layout, so the `getTotalScrollRange()` check is unaffected. The `isCollapsed` logic stays as it is: offset 0 resets to the expanded colours, and reaching the total scroll range applies the collapsed colours once. Offsets in between keep the current state.

The same alias pattern appears in `UserDynamicFragment`, where `fragment.mPresenter`, `fragment.mAdapter` and `fragment.mActivity` are used, and in `UserCommentSupportActivity`. Those classes probably get the same cleanup. There is no behaviour to pin beyond the current behaviour. A UI test could check that offset 0 gives white icons and the blue status bar, that full collapse gives the tint-select colour, and that tapping back finishes the screen.